The package-helper class is imported from several different packages across the app (helpers, helper, util, app.helper), and some screens still use an older settings class. ResultScreen's default constant also now goes by a different name. Everything should point at one consistent helper package and constant name so the project builds again.

ResultShareListener imports PackageHelper from helpers and, in its default branch, reads ResultScreen.DEFAULT_STATE into a local before building the SEND intent. The helper is being consolidated into the config package. Other classes are switching from helpers, helper, util and app.helper to config.PackageHelper, and the wallpaper and ad screens move off AppSettings. ResultScreen's constant is being called DEFAULT_FLAG. If this file keeps the stale import and constant name, it no longer compiles. So I point the import at config.PackageHelper and read DEFAULT_FLAG.

The local i2 is never used, so the value itself does not matter here. I only need the reference to resolve. I would rather not reintroduce aliases in the old packages. That would keep the scattered names alive.

ImageActionListener and ResultActionListener need the same constant rename. Any remaining reference to DEFAULT_STATE or the old helper packages still needs a project-wide search. A clean build is the real check. A quick test that tapping share on ResultScreen still fires a SEND intent would also help.